When a nearby stop has no distance, its row in the nearby stops list appears without a stop name, and its "go to stop" button and other tap handling do nothing. Such rows should still show the name and stay usable, just with an empty distance text.

In getView of ListYakinDuraklarAdapter, the distance, title and listener setup all run inside one try block. It calls getDistance().toString() before it sets durak_title or attaches the btn_duraga_git listener and the second listener. If getDistance() returns null, the NullPointerException goes to the catch. The row is left with no title and no handlers, so the whole row breaks because one optional value is missing.

I would rather guard the value itself than reorder the statements or add a nested try. I read getDistance() once into a local. If it is non-null, I build "Uzaklık: … km" exactly as now. If it is null, I set the text to empty, so a recycled view does not keep a stale distance. The title and both listeners then run as usual. The comment needs to describe the null case in these new terms. A test should check that a stop with a null distance gets an empty distance text, keeps its name and has a working button, and that 1.2 still shows "Uzaklık: 1.2 km".